The shared helpers that the mini-game screens call on the game canvas have misleading names. The one that reports loading progress is named as if it set an overlay's transparency. The one that labels the soft keys is named after countdowns. The one that returns a level's goal-text id is named after an icon.

Anyone reading the rhythm screen, or the other mini-games, is pointed the wrong way by these names. I want them, and the canvas fields behind them, to say what they actually do. Runtime behaviour must stay exactly as it is now.

During initialisation the rhythm screen calls canvas.setOverlayAlpha with a rising series of values, 1, 10, 15 and so on up to 100, between loading steps. These are sprite banks, anm2 animations and the tile map. The values mark how far loading has gone, so this is a progress report, not a transparency level. When the player presses the start key in phase 3, the screen moves to phase 4. It then shows a popup whose body comes from AnimLibrary.getText(GameCanvas.getLevelIcon()), followed by a call to GameCanvas.setCountdowns(2, 0).

Reading the canvas, the level table's comment calls the fourth column an "icon offset". The text id it yields is shown as the level goal under text 26, so it is really the goal-text offset. In the same way, the column the race and dance screens read through getLevelTime is really the rules-text offset, shown under text 29. setCountdowns stores two values in a static countdowns array, and the pair (3, 4) is also passed as the last two showPopup arguments. That probably makes them soft-key label ids, not timers. The field behind the progress calls is called fadeLevel, which repeats the same confusion.

The cause is naming, not logic. I will rename the canvas side to match the meaning. The progress setter becomes setLoadProgress, backed by loadProgress. The key helper becomes setSoftKeys, backed by softKeys. getLevelIcon becomes getGoalTextId and getLevelTime becomes getRulesTextId. iconIds becomes optionTextIds, the table becomes levels with a corrected column comment, and the related fields get similar treatment. I will then update every caller. I considered keeping the old methods as thin aliases that forward to the new ones, which would shrink the edit. That would leave two names for one thing and invite new code to use the misleading one, so I will do a clean rename instead. I also will not move the load-progress reporting into some other mechanism, since the screens' step-by-step calls are fine as they are.

Every argument must stay identical. In the rhythm screen that means the sequence of progress values, the popup text ids 26 and the goal id, the popup's boolean flags, and the (2, 0) soft-key pair. The else branch that resets lastTick and phase, and the setSoftKeys call that runs after both branches, must keep their current order. Because these are renames of static and instance members, any caller I miss is a compile error rather than a silent change, which makes the refactor safe to carry out mechanically.

Other code has to change along with this. DanceScreen and RaceScreen use the same helpers and need the same substitutions. ReelGame probably does too and still needs a look. Within the canvas itself, the screen fields and state constants are getting clearer names in the same pass, so every internal reference to them, including the method bodies behind the renamed helpers, must be followed through. I will also grep for any leftover use of fadeLevel, countdowns, iconIds or the old level-table name.

For verification, a build is the first check. Beyond that, each mini-game's loading indicator should still climb to 100 in the same increments. The first popup in the rhythm, race and dance screens should show the same rules and goal strings as before. The soft-key labels after starting, winning and losing should be unchanged. A test that compares the text ids returned for each level index before and after would pin the level-table lookups.